Model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2, so their annotations are hard to read and search. They should use the real annotation names everywhere. JSON field names and serialization behaviour must stay exactly as they are.

Every model I'm touching, including NodelInfo, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It then writes @a_2 and @c_2("unit") on its fields. The aliases carry no meaning. Anyone reading or grepping for @SerializedName misses these classes. I could keep the aliases and add a comment, but that leaves the confusion in place. Plain imports cost nothing and change no behaviour, because the alias is only a compile-time name.

The edit is mechanical. I drop the "as" clause from both imports and rename each use. Arguments stay as written, so @Expose(deserialize = false, serialize = false) on id still keeps the ObjectBox id out of JSON. The string keys "unit" and "number" stay the same. The same rename has to go across all the request, config and entity models that share the alias. Before finishing I should search the whole project for any remaining a_2 or c_2 use, because a leftover reference will no longer compile. There is no logic to test; a compile check and an existing Gson round-trip, if there is one, are enough.